The location provider type is still called `ViaLocationProvider2` across the codebase. The "2" suffix is a leftover that says nothing to readers and makes imports and injection sites look odd. Every consumer should refer to the location provider by the plain name `ViaLocationProvider`, and the app should still build and inject as before.

`SuggestionsListViewModel` imports `via.rider.util.ViaLocationProvider2` and takes it as an injected constructor parameter named `locationProvider`. The same type appears in many other places. It is a field in `AddPaymentMethodOnSignupActivity`, a constructor parameter in `GetCurrentLocationSuggestionUseCase`, `HeartBeatManagerImpl` and `LoadLoggedInUserDataUseCase`, and a local variable type in `InteractionsViewModel`. `AppModule` provides it through `provideLocationProvider()` from `LocationHelper.getInstance()`, and `HeartBeatUseCaseFactory` carries it too. The name is the only problem here. In this view model I only change the import and the constructor parameter type. The parameter name and how it is used stay the same.

I'm doing a straight rename instead of adding a typealias, because a typealias would leave two names for one type, and the Java callers could not use it. Because Hilt binds by type, the module's provide method, the generated-style factory and every injection site have to switch together. Otherwise the graph breaks. The other consumers not listed here still need a grep. A successful build and the existing injection tests are the real check. No behaviour should change.